On the panel indicator light settings screen, a home member who is not an admin can still drag the on and off brightness bars once the online panel reports mode 1. Brightness changes should stay with home admins, so members should see both bars disabled.

Right now onDeviceOnline enables mSbLight when the current device state's led_on_mode equals 0x01, and mSbLightOff when led_off_mode equals 0x01. The only input is the reported mode, so any user viewing the screen gets draggable bars as soon as the panel reports mode 1. Nothing checks the user's role in the home. I'll AND each condition with AppHelper.isCurrentHomeAdmin(). That keeps the existing mode rule exactly as it is and adds the role as a second requirement. I'll update the comment so it states both rules.

I still need to look at whether other controls on this screen, such as mode toggles, have the same gap, and whether anything re-enables the bars outside onDeviceOnline. A test should log in as an invited, non-admin member, have the server report led_on_mode and led_off_mode as "1", and assert that both bars stay disabled.